Several screens, including the course screen, still get their logger through a `forTag` lookup that no longer matches the project's logging helper. As a result they are out of step with the rest of the app and probably no longer build. The course screen should use the same logger lookup as the other screens and keep logging under its own `logTag`, with the same messages and levels as before.

In this activity, every log line goes through `Logger.forTag(logTag).debug(...)`. There are five such calls:
- the catch block around the error dialog in the handler,
- the 1412 `CALENDAR_LIST_POST_SERVICE_ERROR` case,
- the two `course` / `course.getSubject()` lines after the null check,
- the "来到....." URL line before `pDialog.show()`.

The other activities that change alongside this one all move to `Logger.getLogger(logTag)`. So the lookup is probably meant to be `getLogger` project-wide now, and I'm aligning this file with that. I could keep a `forTag` alias in the logger instead, but the surrounding screens already switch call sites, and one spelling is easier to keep consistent. Whether the logger class itself still offers `forTag` needs a look.

Only the lookup call changes here. Each call keeps `logTag`, stays at `debug`, and logs the same text. The handler logic for 1285 and 1412, the dialog calls and the early return when `course` is null all stay as they are. Other files need their own renames, such as the `DialogHelper` and `ActionTag` call sites, but those are separate edits.

For testing, the file should compile against the current logger. The handler cases should still dismiss the dialog and log under `logTag` as before.